Our bound-callback classes for function references extend a homegrown base class, `unnamed.ReflectiveFunctionReference`, rather than the Kotlin standard-library equivalent. We want every such callback in the project to build on the standard Kotlin function-reference base. The goal is one well-understood implementation instead of a local copy.

Right now OpenMySkeelo takes an arity, bound receiver, owner, name, signature and flags and hands them to `ReflectiveFunctionReference` from the unnamed package. It also implements `Function0<Any?>`, and its `invoke` casts `receiver` to `ProfileActivity`. The same pattern appears across many callbacks, including OnAvatarPicked, RefreshProfile, ResetState, LaunchLoad, ShareInvite, ExitAction and several in the unnamed package. All of them depend on that local base class. Kotlin's `kotlin.jvm.internal.FunctionReferenceImpl` already offers constructors with exactly these parameter shapes, both with and without a receiver, and it exposes `receiver`. So I can switch the superclass and import without touching the constructor parameters or the `invoke` bodies.

I am doing this in every subclass at once, because any class left behind would still need the local base. Whether `ReflectiveFunctionReference` can then be deleted still needs a look for other users. A test should check that OpenMySkeelo still logs the my_skeelo event and starts MySkeeloActivity. Another should check that a receiver that is not a `ProfileActivity` still fails with ClassCastException.